TagRepository is out of step with the rest of the project. It still builds its tag-collection streams on an event LiveData class that callers no longer use. Its observation of saved LIST tag sets also goes through a DAO method whose name does not match the one the other screens now use. The repository should line up with the project's current helpers so it compiles and behaves the same way as its callers.

TagRepository exposes tagCollectionPair and tagCollectionData as EventLiveData. Other fields in the same object, tagFinderResult and selectedTagCollection, already use SingleLiveEvent. On the caller side, TagCollectionView now calls postValue on App.instance.dataRepository.tagCollectionPair instead of going through a view-model factory event. So the simplest consistent choice is to make both fields SingleLiveEvent and drop the EventLiveData import. I'm not adding a second event mechanism or keeping EventLiveData around. I still need to check that no other observer depends on EventLiveData-specific API, such as an event wrapper or "get content if not handled", when it consumes these two fields.

The init block calls tagSetDao.getTagSets(ETagSetType.LIST, 600) and observes it forever to feed allTags. ShortCaptionsFragment and HomeCaptionQuoteContentFragment now call getTagSetsLive for the LiveData variant, so I'm switching to that name here too. The type, the 600 limit, and the never-removed observeForever behaviour stay exactly as they are. A test should check that allTags still receives the tagString list when LIST tag sets change. It should also check that a posted tagCollectionPair reaches a single observer once.